The delegate that serves blobId 0 still treats its target as an AppDatabase and calls runInTransaction. The method it really forwards is the per-connection "run this SQL as a prepared statement" operation. The connection-level type should be named for what it is, and the method for what it does. This keeps dispatch correct and stops callers from expecting transaction semantics that this call does not give.

Today DatabaseDelegate switches on blobId. For 0 it casts target to AppDatabase and reads its connection or calls runInTransaction. For any other value it casts to ConnectionWrapper. The class doc and the comment on target tie blobId 0 to AppDatabase, and a mismatch throws ClassCastException. The connection-owning class is becoming PooledConnectionImpl, and the operation is becoming usePrepared, taking the same sql, block and continuation. So the casts, both forwarding calls and both comments have to follow. I am keeping the blobId switch and the cast-based dispatch rather than restructuring it. The pairing rule is the same, only with the new type name.

Other places have to move in step. The continuation frames (TransactionContinuation, FlagContinuation, PairContinuation, EntityContinuation) store the owner in the owner field, and all but PairContinuation also in L$0, so their field types and constructors must change. TransactionContinuation's invokeSuspend must re-enter usePrepared with null sql and block, which it recovers from L$1 and L$2. The StatementRunner interface probably needs its method renamed too, along with its other implementers; that still needs a look. A test should check that blobId 0 with a PooledConnectionImpl target and any other blobId with a ConnectionWrapper both forward getConnection and usePrepared correctly.